The game engine is one static instance shared by every host activity, and destroying any host tears it down. If an older host is destroyed after a newer one has set up the engine, the newer host loses a working engine. The static reference also keeps pointing at a dead engine afterwards. A host's teardown should only end the engine that host created, and it should then clear the shared reference, so a later host can start fresh.

Right now AppPlayBaseActivity.onDestroy calls appPlayer.destroy() whenever the static appPlayer is non-null. It does not check which activity created the engine. Two hosts can overlap, because a new instance is created before the old one is destroyed. When that happens, the older host's onDestroy kills the engine the newer host is using. The static field is also never reset, so postToEngine and any later ensureEngine would see a destroyed player instead of null.

The engine already records its owner, so I can compare appPlayer.getContext() to this and only destroy and null the field when they match. I considered reference-counting hosts instead. Checking the owner is simpler and matches how ownership actually works: the activity that built the engine with itself as context owns it. An engine whose context is a different, still-live activity is left alone. If the newer host's engine replaced the older one in the static field, the older host's destroy now does nothing. The older engine itself is probably dealt with by ensureEngine, but that still needs a look. The field's doc comment should say the reference becomes null again once its creator is destroyed.

For the test I need a second concrete host. I'll define a minimal OtherEngineHost subclass with empty overrides, then build two hosts and call ensureEngine on both. Destroying the older one must leave the newer engine in appPlayer and not destroyed. Destroying the newer one must destroy it and make appPlayer null.